Tests that put a returning user straight onto the player have nothing behind the audio. Under Robolectric, the media player knows nothing about a stream's length, so whatever the player does with a song cannot be exercised the way it runs on a phone. The test host should act like a device that can decode audio, so that every song plays for a believable length. Player scenarios can then be written and trusted, and the start-up test that lands on the player becomes the first of them.

The test host already sets up what Robolectric leaves out. It gives each test a fresh process, writes the backend URL, API path and secret into the Model preferences, and mounts or removes the SD card through ShadowEnvironment. It then builds each declared service, and GlobalService waits until the launched screen is up. Nothing tells ShadowMediaPlayer what a data source holds. The shadow probably won't prepare or play a source it has no media info for, so the player screen opens but its playback is not real. I'll register a media info provider in the same setup, next to the SD card state. It answers every source with a 60000 ms song and no preparation delay, so each stream gets a minute. One provider for every source is enough because the backend is fake. I'll also reword the class comment to mention the decoder.

Alongside this, I'll move the "returning user whose first slot holds a station" setup out of StartUpTest and into a helper on AppTest named playerWith. It casts the launched activity to FavoritesPlayer, so the start-up test and later player tests share it. That test should still find station 101 in the first slot.